Tests that open a level from the map have to scroll to it and then tap it by rebuilding the node path "levelMap/grid/<page>/<level>" themselves. This duplicates the page arithmetic the scroll helper already does, and a copy can drift. Callers should be able to tap the node the scroll just brought into view.

Right now scrollTo(level) works out the node as "levelMap/grid/" + ((level - 1) / 50 + 1) + "/" + level. It waits for the grid's own actions to finish, then drags the GridScrollPane in 0.005 percent steps until the node sits within 300 of mid-screen, and returns nothing. So PlayJobsTest builds the same path string again, and LevelMapJobsTest hardcodes "levelMap/grid/1/5". If the grouping of 50 levels per page ever changes, those callers break quietly.

I'll make scrollTo return the Actor it already looked up. The early return inside the loop becomes a break, and the node is returned after the loop. That also means a loop that ends without getting the node close enough still returns it, the same as it returns a node that did get close enough. I'll check whether the tap helpers take an Actor as well as a path, since both callers will pass the result straight to tap. A test should confirm that tapping the returned node opens the booster or the tutorial just as tapping by path did.